Kotlin code across several screens sets custom button labels by calling Java-style setText(...) setters, and some places still use the deprecated toUpperCase. The IDE and compiler flag these as non-idiomatic or deprecated. Clean them up so the code reads as idiomatic Kotlin with no change in what users see on those buttons.

In this fragment, setupSelectedSexButton, the setup for the profile and photo search buttons, and the country button update all call setText on header buttons with strings upper-cased by uppercase(...). Kotlin exposes a getter/setter pair as a property, so I want to assign to text directly. That only works if these custom button classes expose a text property with a matching getter. I still need to check the button class, because the synthetic property only exists when getter and setter types line up. I'll keep each original expression inside parentheses so the argument, and which locale is used (Locale.getDefault versus Locale.ENGLISH), stays exactly the same.

The country button receives a nullable string from translatedName?.uppercase, so the property has to accept null the way the setter did. The same conversion applies in the other screens, including the done and unlock buttons, along with swapping the remaining toUpperCase calls for uppercase using the same locale. The MediaStoreFragment import and call also move to a readable PermissionDeniedDialog.show. There's no behavior change to test beyond the build compiling. A quick check that the labels still render in upper case would pin it down.